The view binding classes, FragmentMoreExploreBinding among them, implement an interface and call a lookup helper whose names (g2.a_2, g2.b_2.a, a root accessor named b()) are unclear. Callers and readers can't tell what these bindings expose. They should use the standard AndroidX view binding contract, with the root available through getRoot(), so they fit the usual tooling and conventions.

Right now FragmentMoreExploreBinding implements g2.a_2 and returns its LinearLayoutCompat root from an overridden b(). Inside bind it resolves rv and toolbar through g2.b_2.a(rootView, id). If either lookup comes back null, it breaks out of the missingId block. The same pattern repeats in the other binding classes: EnrollBinding, CalendarBinding and ExternalTrainingInformationBinding. So I'm making one sweep rather than a local fix. Each class implements androidx.viewbinding.ViewBinding, renames b() to getRoot(), and calls ViewBindings.findChildViewById. I'm not keeping g2.a_2 alongside as an adapter, because that would only keep the opaque names alive.

The control flow stays as it is. Lookups run in the same order, nulls still break out, and the casts stay the same. That matters because the first missing id is the one reported, and a wrong view type still fails the cast. Any caller that invokes b() on these bindings will stop compiling. I'll need to search the project and switch those callers to getRoot(). The build also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that has all the ids and confirm getRoot() returns the root. It should also drop rv and expect the exception to name that id.